The Javadoc comments on GroupChatDao2's insert, insertParticipants and deleteAll refer to calls as m(), j() and c(). Those names appear nowhere in the code, so the comments are hard to follow. They should name the real methods, matching the comments in the other DAOs.

The code in GroupChatDao2 already calls beginTransaction, setTransactionSuccessful and endTransaction on the database. The comments on insert(GroupChat) and insertParticipants still say that "m()" is reached only after the write returns, and the insert comment says that "j()" runs in the finally block. The deleteAll comment says it uses "the same bracket as c()". Nothing in the method bodies has those names, so a reader cannot map the comment to the code. I am fixing the same shorthand across the other DAO comments, so this file should use the same wording as those.

This is only a comment change, and the method bodies stay as they are. I map m() to setTransactionSuccessful() and j() to endTransaction(). c() here clearly means the delete-by-id method, so I write deleteById(String) for it. I should still check that a deleteById(String) method exists in this class. I also keep the wording on duplicates (a duplicate row replaces the earlier one), since the insert behaviour does not change. No test is needed beyond confirming the file still compiles. It is worth grepping the file for any other leftover single-letter call references.